The simulation plugin's code has misspelled identifiers. In the action that adds the simulation nature, a private helper is named "createCongfigurationFile". The name is harder to search for and looks careless. It should be spelled correctly without changing behaviour, in step with the other spelling cleanups across the simulation UI code.

In AddSimulationNatureAction, addSimulationNature first calls createResourcesFile. It then calls a private method named createCongfigurationFile. Per its comment, that method stores the ConfigurationFile preference and writes an empty Scenario. The typo is only in the method name, so fixing it is a plain rename. The method is private, so callers elsewhere in the project cannot depend on the old name. The call inside addSimulationNature is probably the only reference, but a quick search of the class is worth doing to be sure. Reflection on the name seems unlikely for a private helper, but I still need to look.

I rename both the declaration and the call together so the class still compiles. The method body, the preference node "com.ralletix.simulation.ui" and the order of steps stay exactly as they are. There is no behaviour to test beyond a clean build. Any existing test of addSimulationNature should pass unchanged. The same kind of fix goes into other classes at the same time, such as the experiment fields in SimulationManager and the label field in DistributionComposite.